The image helper classes carry naming left over from an older style. Local variables use an "m" prefix that is meant for member fields (mDecoder, mImageContentValues, mUri), and some names say the wrong thing. In CompressUtil, "temp" holds the region to decode and "mScaleUpperLeftBitmap" is not always the upper-left corner. In ImageUtil, "pngFile" points to a .jpg. Several methods also store a value in a local only to return it on the next line. This makes the code harder to read and review. Behaviour must stay exactly as it is.

In CompressUtil, the region-decoding block builds a BitmapRegionDecoder from a PNG stream of the bitmap. It sets a Rect, decodes that region as RGB_565 and puts the result on an ImageView. The names work against the reader. "temp" is the Rect that picks the region. "mDecoder" is a local but looks like a field. "mScaleUpperLeftBitmap" is named for the non-long-picture case only: when longpic is true, the rect is the full screen width with a height of screenWidth * height / width, so it is not a small upper-left tile. I am renaming these to region, decoder and regionBitmap, which describe what they hold in both branches.

Two other methods compute a Bitmap into a local and return it on the next line: the one ending in BitmapFactory.decodeStream, and the scaling one ending in Bitmap.createBitmap with the Matrix. Returning the expression directly removes the noise. The calls and arguments stay the same, including the null options to decodeStream and filter=true to createBitmap.

The same cleanup goes into ImageUtil so the two helpers read alike. pngFile becomes jpgFile, because the path ends in ".jpg" and the compress format is JPEG. The MediaStore locals lose their "m" prefix. The column-width helper returns (screenWidthPx - 20) / 3 directly. I am deliberately not fixing the other problems I can see: the PNG round-trip that holds the image twice, the streams not closed in finally, and the UI-thread requirement. Changing any of those would change behaviour, and this work is rename-only. The existing comments stay where they are.

Every rename is local to its method, so no callers or signatures change. I still need to check that no other identifier in these methods already uses a new name: region, decoder, regionBitmap, uri, imageOutputStream. A test for this should confirm the code compiles and the existing behaviour holds. The scaled bitmap should keep its dimensions, the region decode should give the same rect size as before for each value of longpic, and the column width should stay 353 for a 1080 px screen.